The web activity still reaches the app-wide settings through the unreadable accessor pair on ftp5 and the old SdkSettings/decoder types. The rest of the codebase now uses the readable config API. This file should build against that API and keep its text-zoom behaviour as it is.

Right now ibclnd5 gets its configuration with ftp5.㟫().ᮇ(), typed as SdkSettings. It then reads getJsonConfig() to decide whether the WebView's text zoom is forced to 100. It also imports StringDecoder from the decoder package. The other callers, such as the config helper in com.alipay.sdk.config and the splash and privacy activities, are moving to ftp5.getInstance().getAppConfig(), the AppConfig type from the config package, and codec.StringDecoder. This file has to follow, or it will stop compiling once the old names go.

The edit is a rename only. I swap the imports, call getInstance().getAppConfig(), and read getCustomConfig() where getJsonConfig() was. The condition keeps the same shape. A null config or null custom config still falls through to setTextZoom(100), and optBoolean still defaults to true. I still need to check that getCustomConfig() returns the same JSON object that getJsonConfig() did. A test should pin that a null config, a missing key and a true flag all give text zoom 100, while an explicit false leaves the zoom alone.